When the network drops during a list's load-more or pull-to-refresh, the list's paging can get stuck: trying again may not load the next page, or a later pull may not bring back the first page. Failed loads should leave the list as it was, so that trying again works.

The shared test base has no way to make the backend unreachable for just a few steps. So no test covers what happens to a list's page state when a load-more or pull fails. The product-side fixes, such as InvestRecordView2 enabling load-more only after a full page, need tests to hold them. I'm adding an `offline` helper. It points `server.url` at a local port where nothing listens, runs the steps, and then sets it back to `backend.url()`. Changing the property is simpler than stopping the backend, and it looks like a real network failure to the request code.

Many list screens need the same check, so I'm also adding one shared assertion. First it does a load-more while offline, then the same load-more online, and asserts the expected number of rows, which is the adapter count minus the header and footer. Then it does a pull while offline, then a real pull, and asserts that `AppConfig.defaultCount` rows come back. The callers pass in the row count they expect.